FixedScrollingViewBehavior calls opaque helper methods through an unclearly named `androidx.core.h.w` import. Nobody can tell what the layout checks do, and the calls may break against the real AndroidX core library. The code should use the public, readable AndroidX view-compat API with the same behaviour.

Right now the behavior finds the AppBarLayout among the dependencies and checks it with `w.z(appBar)`. If that passes, it checks `w.r(appBar)` and then calls `w.b(child, true)` before reading `getTotalScrollRange()`. The nearby comments say what these mean: the app bar must already be laid out, and if it fits system windows the child should too. So `z` is the is-laid-out check, `r` reads fitsSystemWindows and `b` sets it. The class `w` under `androidx.core.h` is unclear and is not the documented package, so I want the named equivalents.

I'm replacing the import with `androidx.core.view.ViewCompat` and calling `isLaidOut`, `getFitsSystemWindows` and `setFitsSystemWindows`. I'm not reaching for the plain View methods because ViewCompat keeps the same compat handling on older API levels. The logic and conditions stay exactly as they are. The project probably has other files using the same `androidx.core.h` alias, and those need the same treatment. A test should cover two cases: no fitsSystemWindows propagation before the app bar is laid out, and the child receiving fitsSystemWindows when the laid-out app bar has it.